Screens across the app still pull EventEmitter and ScreenHub from the old shared location. The MVI event-hub types now live in the dedicated lib_mvi_core and lib_mvi_impls modules. Every screen should use those, with no behaviour change.

MainActivityView implements EventEmitter<MainEvent> and probably uses ScreenHub, and both come from the unnamed package today. The event-hub contract now lives in lib_mvi_core as SingleHubOwner, and the screen hub lives in lib_mvi_impls as ScreenEventHub. Until every screen points at those modules, the old location can't be dropped. I could rename every use site to SingleHubOwner and ScreenEventHub. That would touch class headers, generics and every hub call in many activities, fragments and bottom sheets. Aliasing the new types on import as EventEmitter and ScreenHub keeps each body as it is, including class declarations like `EventEmitter<MainEvent>`. The move stays a pure import swap. The same two-line swap goes into every other screen that used the old imports.

The risk is a mismatch in shape. If SingleHubOwner differs from the old EventEmitter in type parameters or in its members, the class won't compile. If ScreenEventHub's API differs, hub usage breaks too, so I still need to check both. The other screens show different BaseMviActivity arity, so I'll confirm each type argument still lines up. No new logic is added. The build compiling is the check.